The navigation view classes for symptoms and questions, both draft and active, build every user-visible label from localized resource strings that are looked up by bare integers such as 1066, 920, 883, 218 and 14. Nobody can tell from the code which label is meant. The same numbers are repeated across many views, and a mistyped number would go unnoticed. I want each lookup to say which string it means, for example the draft label, the "all" node, the please-wait placeholder, or the key column names. The text users see must not change.

Right now ViewDraftSymptomStatus builds its display name from three Str.getStr calls, and getShortName returns the last of them. getKey concatenates six resource strings, and the tree-building code labels the sub-status node with string 218 and the expandable placeholder children with string 14. Every one of these is a magic number. The same pattern repeats in ViewDraftSymptomTitle, ViewDraftSymptomType, ViewSymptomStatus and ViewDraftQuestionType, so the number 883 means "by status" in several places, with nothing tying the occurrences together. The classes already implement AppConst, which is the natural place for named resource IDs. Defining constants there and referring to them unqualified keeps each call site short.

I'm choosing named constants over alternatives like per-view helper methods, such as a shared getKey in a base class. The key string is duplicated across views, and ViewDraftQuestionType's key even differs, because it omits the "valid" entry. Consolidating behaviour would be a larger and riskier refactor. Replacing numbers with names is purely mechanical and keeps the per-class differences visible. I'll use names that describe the string's meaning: STR_DRAFT, STR_SYMPTOM, STR_BY_STATUS, STR_ALL, STR_PLEASE_WAIT, STR_DOC_CLASS, STR_VALID, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON and STR_LAST_TOUCHED_BY.

The main risk is assigning a constant the wrong value or picking the wrong name for a number, and the compiler won't catch either. Each constant has to equal the integer it replaces exactly. I still need to check AppConst for existing constants that already cover some of these IDs, so I don't create duplicates. I also need to check whether other views outside this set use the same numbers and should be converted too. A useful test compares getName, getShortName and getKey output before and after the replacement for each view class. It should also assert that the placeholder and "all" node labels still resolve to the same resource text.